The modifier helpers in this class (the click modifier, focus-on-show, the conditional ifElse, and the focusing panel) take and return an oddly named modifier type. Other helpers use yet other modifier types, so callers have to cast, or reach for a special "empty" value, whenever they combine them. All of these helpers should accept and return the standard Compose Modifier. Then modifiers chain freely across screens, rows and settings helpers, with no casts, and an empty modifier is simply Modifier's companion.

Today p0, r0 and i0 take and return Y.l_2, and j0 returns it. j0 builds its focus-on-show element as an anonymous Y.ModifierElement whose apply(x0.ViewTarget) takes the view. Across the codebase the same idea goes by several names: UiUtils.alpha and SettingsSection.Switch return modifiers.ComposeHost, ButtonContent casts to ui.Modifier, ScreenButtons takes a ModifierCompanion, and the track row passes Y.i.a as the neutral branch of r0. Because there is no single type, every boundary between helpers needs a cast or a special value, and the compiler can't catch a mismatch.

I'll move this class onto androidx.compose.ui.Modifier. The parameter and return types become Modifier, and j0's element becomes a Modifier.Element. The callers move with it: the row passes Modifier.Companion instead of Y.i.a, and ScreenButtons takes Modifier.Companion. I could keep Y.l_2 and add conversions at each call site, but that keeps the split the change is meant to remove. The behaviour of the bodies stays the same: p0 still returns Ui.mod(modifier) when onClick is null and otherwise chains a Ui.Click, r0 still picks whenTrue or whenFalse by condition, and j0 still tracks views in the weak SHOWN set.

I still need to confirm that Ui.then and Ui.mod accept Modifier, and that Modifier.Element declares apply(x0.ViewTarget) in the same shape. The remaining users of Y.l_2 need updating too. A test should pin down three things. r0 with false and Modifier.Companion yields modifier.then(Companion). p0 with a null onClick adds no click handling. A view given j0 takes focus only on its first appearance.